The change-password screen does not build. It imports PrefUtils from a package that no longer holds it, and it submits the request through an unclear call named `a` rather than the normal Retrofit enqueue. The password change should send and get its reply handled as before. The reply handler should also be able to reach the screen's loader dialog.

Right now ChangePasswordActivity pulls PrefUtils from app.util. Across the project, PrefUtils is settling in app.prefs, as the other screens' imports show. The submit path builds the request with ApiClient.create(ApiService.class) and then calls `.a(...)` on it with a ChangePasswordCallback. That name means nothing, and it probably doesn't resolve against a real Retrofit Call. Calling enqueue is the standard asynchronous send, and the callback already fits that shape. So I'm switching to enqueue and leaving the request parameters id, pass and old_pass as they are.

ChangePasswordCallback lives in a separate listener package. It has to dismiss the loader on both success and failure, but loaderDialog isn't reachable from there. I'm adding a static getLoaderDialog(ChangePasswordActivity) accessor, the same pattern BookListScreen and ProfileFragment use. ChangePasswordCallback probably still needs a look so it calls this accessor. A test should check that a submit enqueues the call and that the loader gets dismissed whether the reply succeeds or fails.